The profile field update calls pick their threading through unclear scheduler references, `io.a.i.a_2.b()` and `io.a.a.b.a_2.a()`. Nobody can tell which threads these are. The network request should clearly run off the main thread and deliver results on the Android main thread, so readers and the build can rely on it.

ProfileFieldUpdater makes two `updateInfo(field, value)` calls. Both chain `subscribeOn(io.a.i.a_2.b())` and `observeOn(io.a.a.b.a_2.a())`, then subscribe a `BaseObserver<String>` that is given the activity and loading dialog. From the way they are used, these are probably the IO scheduler and the main-thread scheduler. The names are unclear, though, and I can't confirm the classes resolve. I'll replace them with the standard RxJava names, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll write them as fully qualified names, not imports, so each call site stays a local edit.

The same pattern shows up in many activities and fragments, such as the set-price, task, list, share, settings, invite and withdraw screens. I'm changing them all together so no unclear reference is left behind. The observer bodies stay as they are. A test should check that `onSuccess` runs on the main thread after the request runs on the IO thread, and that the loading dialog is still handled through `BaseObserver`.